The activities look up their strings through a separate `StringRes` holder class instead of the platform-generated `R.string` resources. This indirection adds a layer that has to stay in step with the real resource table. It also hides where a string lives and confuses anyone reading or grepping the code. The wanted outcome is that the points-scores edit screen and its sibling activities refer to string resources directly through `R.string`, with no remaining dependency on `StringRes` in these files. The visible text, toasts and formatted labels must stay exactly as they are today.

`ActivityScoresEditPointsScores` currently imports `app.res.StringRes` and uses it in four places. It sets the DNF checkbox text with `scores_edit_dnf`. In `updateRowTitle` it builds the fallback row name from `targets_edit_name_row`, formatted with the target count. Its two hit listeners show the `scores_edit_max_hits2` toast when `computeScore` exceeds `target.scoringType`. Each of these passes an int resource id to `setText` or `getString`. `StringRes` is probably just a table of constants that mirrors `R.string`, so it is a second source of truth for no real gain.

I will switch each reference to the matching `R.string` field, keeping the same names, and drop the `StringRes` import. I am not touching the other holder classes, `LayoutRes` and `ViewIds`. Keeping the change to strings only keeps it reviewable and easy to verify, and those can follow separately. The same swap is needed in the other activities that use `StringRes`: `ActivityShooterList`, `ActivityScoresEditScores`, `ActivityStageList` and probably more. Once nothing references `StringRes`, it can likely be deleted, but I need to grep the whole project for it before doing that. I also need to confirm that `R` resolves in this package, either through the same package or an explicit import. Otherwise the build breaks.

One subtlety is that ids are sometimes used as values rather than for lookup. In the shooter list, `getHeaderId` returns `R.string.shooter_list_no_division` and similar ids as long header keys. In `ActivityScoresEditScores`, a validation method returns ids that the caller compares or displays. Those keep working only if every `StringRes` constant equals its `R.string` counterpart, which I should check. Testing should confirm three things on this screen: the DNF label, the default row title such as the one built with the target count, and the max-hits toast text with its number substituted. All of them should render identically before and after the change.